When the assistant websocket sends a "text_delta" event that has no "delta" value, either missing or null, the parser still produces a TextDelta. Downstream code then gets an empty or null delta. Such events should be dropped, the same as other unparseable events.

Right now the parser for "text_delta" deserializes the JSON into TextDeltaData with Gson and always wraps the result in TextDelta. Gson does not enforce Kotlin non-null types. An event with no "delta" key, or with "delta": null, therefore yields a TextDeltaData whose delta is probably null even though the type claims otherwise. That null probably only blows up later, in UI code that appends the text. The surrounding try/catch already turns parse failures into null, so returning null for this case fits the existing contract.

I could check data.delta for null after deserialization. The Kotlin compiler may treat that check as always true if the field is declared non-null, so I'd rather look at the raw JSON. I parse the string as a JsonObject and require the field to be present and not JsonNull. I'll keep that check in a small helper so other event types can reuse it. Tests should cover these cases: a missing delta returns null, "delta": null returns null, and a normal delta, including an empty string, still produces TextDelta.